The touch, click and seek-bar listeners on the widget color-change screen are hard to read and maintain. They look up views by raw numeric resource IDs instead of named ones, and their parameters and locals have generic names like paramView, localSeekBar1 or localIntent. Nobody can tell which view is the alpha bar, the preview or the header-text radio button, and a numeric ID silently points at the wrong view if the resources are regenerated. I want these listeners to read clearly, refer to views by their resource names and behave exactly as they do now.

Right now the palette touch handler in ColorPickTouchListener first finds the sample ImageView by its numeric ID. It scales the touch X into a column of the activity's sourceBitmap by multiplying X by the ratio of the bitmap width to the view width, and logs both positions. It returns false if X or Y is negative. Otherwise it reads the pixel at that column on row 28. It then pulls four SeekBars and the preview ImageView by number. If the alpha bar is below 15 it bumps it to 83, and it copies the pixel's red, green and blue into the other three bars. Next it redraws swatchBitmap into previewBitmap and paints a rounded rect from (5,5) to (245,32) with radius 8 in the chosen ARGB. The color ends up in selectedColor when the header-text radio is checked and in otherColor when it is not. Exceptions are printed, and the method returns true.

None of that is wrong. The problem is readability. Seven different numeric IDs are scattered through the method. Nothing ties 2131492910 to "alpha" except reading the layout, and names like j, i, localSeekBar3 and localRectF hide what each value means. The listener constructors and callbacks also use paramX-style names. I'm going with symbolic R.id references and descriptive names, not comments next to the numbers. Comments would leave the fragility in place: a numeric ID is only valid for one generated R class.

For the mapping I have to be exact. From how the code uses them, 2131492909 is the pick sample, 2131492910 alpha, 2131492908 preview, 2131492911 red, 2131492913 green, 2131492915 blue and 2131492906 the header-text radio button. I still need to confirm in the generated R class or layout that R.id.pick_sample, alpha, preview, red, green, blue and header_text exist and carry those same values. If a name is wrong, the code either fails to compile or, worse, binds to a different view.

This has to be a pure rename with no behavior change. The scaled column is still computed before the negative-coordinate check, the log text stays the same, and row 28, the 15/83 alpha rule, the rect bounds and the radius all keep their values. The only structural simplification is dropping the local Bitmap alias and the separate touch-X float and reading straight from the activity field and the event. That does not change what is computed. The try/catch and the return values stay as they are.

The same cleanup goes into the sibling listeners. ColorConfirmClickListener drops its redundant activity local and uses named IDs and intents. FinishActivityOnClickListener and ColorSeekBarTrackListener get proper parameter names. In ApplyColorListener there is a findViewById(2131492906) call whose result is never used. Since findViewById has no side effect that anything relies on, I can delete it rather than convert it. Its two intents can share one name because each lives in its own if block.

For verification, a successful build confirms every R.id name resolves. After that, I want an instrumented check that pins the observable behavior down. It should touch the palette at a known point and assert that the red, green and blue bars match the pixel at that column and row 28. It should also check that a low alpha is raised to 83, and that selectedColor or otherColor is updated depending on the header radio. Tapping confirm should then still save the color and close the activity.